When the notification-permission result arrives, this callback reaches into ReminderStore's delegate internals and calls the exact-alarm request as a static helper. Neither fits the reworked PermissionRequester and ReminderStore. Granting notifications must still update the reminder flag and lead on to the exact-alarm step.

Right now onResult takes ReminderStore.instance and pulls the first entry from propertyDelegates. It then writes false through reminderEnabled.setValue with that KProperty. This depends on the delegate's position in an array, and it breaks as soon as the store's layout changes. The callback then calls PermissionRequester.requestExactAlarmPermission statically, even though it has already null-checked host. PermissionRequester is now a class with an instance method requestExactAlarmPermission(Activity). That method returns early below SDK 31 or when canScheduleExactAlarms() is true, and otherwise opens the exact-alarm setting. So I call it on host, and I write the flag through ReminderStore.INSTANCE.setReminderEnabled(false) rather than the raw delegate. The ordering stays the same: the store write, then the granted branch, then postWhenResumed with onDone.

The same pattern needs fixing in PermissionRequester$attemptPermissionRequest$2$1, and the getter needs fixing in PermissionRequestListener. GuideNextAction probably needs to read reminderEnabled in place of permissionAsked. WorkoutInfoHelper's flow is now reminderEnabledFlow. A test should check three things. A grant calls the exact-alarm request on the host, and a denial does not. The store ends up false in both cases, and onDone is still posted.